The generated-style view binding classes, including the one for SportDetailsActivity and its sibling fragments and widgets, look up their views through helper classes in a package called `unnamed`. The helper goes by several names (ViewFinder, ViewBindingUtils, ViewBinder) depending on the file, though it does the same job each time. Where these helpers come from and why they are split this way is unclear. I want every binding class to depend only on ButterKnife, which they already use for Unbinder. Binding must behave the same, with required views still enforced and optional ones still allowed to be null.

Right now the SportDetailsActivity_ViewBinding constructor fills ten fields: the toolbar, the tab layout, the main screen holder, the summary layout, the root, the map container, the window, the sliding panel, the main container and the locked view pager. Each comes from a `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)` call, and ViewFinder is imported from `unnamed`. The class already implements ButterKnife's Unbinder. The sibling bindings do the same thing through `unnamed.ViewFinder`, `unnamed.ViewBindingUtils` or `unnamed.ViewBinder`. So there are three names for one operation, all in a package whose role is unclear, sitting beside a library that already provides that operation.

ButterKnife's own `butterknife.internal.Utils` has `findRequiredViewAsType` and `findOptionalViewAsType`, and they take the same arguments in the same order: source view, id, a description string, and the target class. That makes the fix a rename at each call site plus an import swap. I could instead merge the three `unnamed` helpers into one class. That would still leave a private copy of library code to maintain, and it would still diverge from what ButterKnife's own binders call. Depending on the library directly removes that copy. The `internal` package is technically not public API, but it is what ButterKnife's generated bindings use, so relying on it is the normal pattern.

There are a few things to watch. The description strings such as "field 'mToolbar'" must stay exactly as they are, because they end up in the exception message when a required view is missing or has the wrong type. In StatsFragment_ViewBinding, actionZoomButton and actionCloseButton are looked up as optional and may end up null. Those two must map to `findOptionalViewAsType` and not be folded into the required variant, or layouts without those buttons would start throwing. The generic targets, including LockedViewPager, SlidingUpPanelLayout and SportSummaryLayout, are all View subclasses, so the class-based cast works the same as before. The unbind methods do not touch the lookup helpers, so they need no change. Removing the old import leaves a stray blank line, which does no harm.

This has to reach every `_ViewBinding` class that still imports from `unnamed`: SumUpFragment, StatsFragment, HeaderPtrWidgetViewHolder, WidgetGenericHeader, the ActivityDataAdapter view holder, and probably more. Once they are all switched, I still need to check whether anything else references the `unnamed` helpers. If nothing does, those helpers can probably be deleted. I also need to confirm that the ButterKnife dependency in the build actually exposes `butterknife.internal.Utils` at the version in use.

A test should inflate the sport details layout, or a stub containing the same ids, and construct the binding. It should assert that every field is non-null and has the expected type. It should then remove one required id and check that construction throws, with a message that names that field's description. A separate check on StatsFragment's binding should confirm that the zoom and close buttons come back null, without an exception, when their ids are absent. Finally, calling unbind should still null the fields.